In the audio helper that reads a file's album and title tags, the local `MediaMetadataRetriever` variable is misspelled as `metaRetriver`. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The method in AudioUtil creates a `MediaMetadataRetriever`, points it at `archivo`, pulls the album and title with `extractMetadata`, and releases it. The local variable holding it is named `metaRetriver`, with the second "e" missing. Nothing is broken at runtime, but the typo is easy to carry into new code and makes searching for "metaRetriever" miss this spot. The fix is to rename the local to `metaRetriever` at every use: the declaration, `setDataSource`, both `extractMetadata` calls and `release`. This is part of a wider pass that corrects misleading names elsewhere in the project, such as `fos` for an input stream and `arg0`/`arg1` parameters.

The name is local to the method, so no callers change. Behaviour is untouched. The odd `album == ""` reference comparison stays as it is, because that is out of scope for a pure rename. There is nothing new for a test to pin down. Compiling, plus any existing test of the title result for a file with and without tags, is enough to confirm that nothing shifted.